The cart page has a `refreshItems()` method that only forwards to `resetPaging()`, so it adds a second name for the same reload. It should be dropped, and the cart fragment should still reload the cart when a refresh is flagged and right after the user logs in.

In the fragment, `reloadIfNeeded()` checks `app.isCartRefresh()`. When a refresh is pending it calls `presenter.refreshItems()` and then clears the flag. The same call happens in the login-state check whenever `loginManager.isLoggedIn()` turns true. On the page, `refreshItems()` does nothing except call `resetPaging()`. The wrapper hides what actually happens, which is a paging reset that reloads from the start. I am removing the wrapper from the page instead of keeping it as an alias. That means both call sites here have to call `presenter.resetPaging()` directly.

Nothing in the fragment's flow changes. The flag is still cleared after the call, and the not-logged-in branch still shows its toast. I still need to check whether `resetPaging()` is reachable from this fragment and search the project for any other caller of `refreshItems()`. A test should confirm that a pending cart-refresh flag, or a fresh login, causes the cart to reload from the first page and then clears the flag.